ChallengeActivity's members injector declares its Android-injector dependency as a provider of a plain AndroidInjector<Object>. The dagger-android support base classes probably expect the more specific dispatching injector for that field, so this type mismatch can break compilation or wiring. The constructor, field and static create factory should accept a provider of the dispatching injector, matching the fragment and home-activity injectors, so the activity is injected the same way they are.

ChallengeActivity_MembersInjector holds androidInjectorProvider as Provider<AndroidInjector<Object>>, and that same type appears in both the constructor and the static create method. The class imports DaggerAppCompatActivity_MembersInjector and presumably hands the provided value to it for the base-class field. That base injector probably takes a DispatchingAndroidInjector<Object>, because that is the field type DaggerAppCompatActivity declares. A general AndroidInjector cannot go where the dispatching subtype is required, so this injector and the component that builds it disagree on the type.

The fix I want is to narrow the provider type to Provider<DispatchingAndroidInjector<Object>> in all three places: the field, the constructor and create. I add the DispatchingAndroidInjector import for that. I could cast the provided value at the call site instead, but that hides the mismatch and would fail at runtime if the wrong binding were ever supplied. Keeping the declared type exact lets the compiler catch it. The other providers, firebaseAnalyticsManagerProvider through akDialogsProvider, keep their existing types and order. The AndroidInjector import may no longer be used in this file after the change, so I need to check it.

This is not a one-off. ErrorFragment, ChallenegesListFragment, BuyFragment, FeedFragment and TelrirexLiteHomeActivity injectors need the identical narrowing. The component code that calls create for each of them probably needs to pass the dispatching injector's provider, and that still needs a look. A test should build the injector through create with a provider of a DispatchingAndroidInjector, run injectMembers on a ChallengeActivity, and check that the androidInjector field holds that same instance.